The ValidateAny flow wraps the exception variable in two nested `(TransformException)` casts wherever it adds a parse or validation exception to one already stored. The second cast does nothing and makes the error-collection code harder to read. Other generated flows and validation rules have the same redundant casts. The code should keep exactly the same behaviour with each cast written once.

In ValidateAny, four handlers follow the same pattern: two for Parse1ex and two for Validate1ex. Each either stores the caught exception with `_variables.setEx(...)` or, in the else branch, calls `ensureVariableNotNull(8)` and then `addAll` on the existing exception. In that else branch the result of `_variables.getEx()` is cast to `TransformException` and then cast to `TransformException` again. Casting to the same type twice has no runtime effect. It is only noise, and a reader could mistake it for a deliberate conversion.

I'll collapse each to a single cast around `_variables.getEx()`. I'll leave the cast on the argument to `addAll` and the call that follows, `If1Activity()` or `Resume1Activity()`, as they are, so the accumulation order and control flow stay the same. The wider refactor would be to give `getEx()` a `TransformException` return type so no cast is needed at all. That would reach beyond this file, so I'm not doing it here. The same doubled-cast cleanup goes into the other rule and simulator classes that have it. Nothing here needs new tests. Existing flow tests that send a second parse or validation failure should still show both exceptions collected into the stored `TransformException`.